The result callbacks guard the captured scope with a call to `h3.f_2.k`. The purpose of that name is unclear to anyone reading these classes. The same check appears across many listener and callback classes. The code should make its null-parameter check readable at a glance and use the standard Kotlin runtime intrinsics, so behaviour is unchanged and any failure message stays the same.

Right now each branch of `MapResultCallback`'s switch does the same few steps. It casts `obj` to either a `Map` or an `ActivityResult`. It reads `PermissionScope.REQUEST_CODE`. It validates `permissionScope` through `h3.f_2.k(permissionScope, "this$0")`. Then it posts a task (`AllDeniedTask`, `ReportTask` or `RetryTask`) on the scope's handler. Going by its arguments, the helper is probably a not-null parameter check, but its name says nothing about that. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly. I'm not adding a local wrapper, because that would just be another unclear alias. I still need to confirm that `k` really has the same semantics, meaning it throws on null and takes the name as its message.

The `"this$0"` argument and the posted tasks stay exactly as they are. The map is still handed over without copying. The same substitution has to go into the sibling callbacks and listeners. Where a file calls the sibling helper `t`, I'll use `throwUninitializedPropertyAccessException`. Where a file imports `h3.f_2`, the import changes too. A test should check two things: a null scope still throws with the `this$0` name, and a non-null scope still posts exactly one action.